The Bluetooth plugin's state class and nearly everything on it have one-letter names. The adapter, the map of open connections, the discovery sink and receiver, and the methods that disconnect, check permissions and unregister the receiver are all single letters. One letter is even both a field and a method. Because of this, the channel tests, the usage example and the channel handler that reach into this object are hard to read and easy to get wrong. I want the class and its members to have names that say what they hold or do. Behaviour must stay exactly the same.

Today the plugin's state lives in a class called `V0.d`. Its constructor takes a context and an activity. It stores the context as `a`, a `PermissionRequester` as `b`, and the `BluetoothAdapter` from the `BluetoothManager` as `c`. The `ConcurrentHashMap` of open sockets keyed by connection id is `d`, and the id counter is `e`. The discovery event sink handed in by the host is `f`, the discovery `BroadcastReceiver` is `g_2`, and the pending permission reply is `h`. The methods follow the same pattern. `a(int)` removes and closes a socket, `c()` checks that every entry in `PERMISSIONS` is granted, and `d()` unregisters and clears the discovery receiver. So `plugin.d` is the connection map and `plugin.d()` is receiver cleanup, which makes the channel handler's code read like noise.

The tests make it worse. `BluetoothChannelTest` enables the adapter through `plugin.c` and seeds bonded devices through `plugin.c`. It installs a discovery sink by assigning `plugin.f`, checks that discovery cleaned up with `assertNull(plugin.g_2)`, and fetches sockets with `plugin.d.get(id)`. Someone reading these assertions has to keep a letter-to-meaning table in their head to see what is being pinned down.

I'll fix this by renaming in place. The class becomes `BluetoothPlugin` and the fields become `context`, `permissionRequester`, `adapter`, `connections`, `lastConnectionId`, `discoverySink`, `discoveryReceiver` and `pendingPermissionResult`. The methods become `disconnect`, `hasPermissions` and `unregisterDiscoveryReceiver`. I considered keeping the short fields and adding descriptive getters, but that leaves two names for every piece of state. The tests also assign `discoverySink` directly, so a getter would not cover that case. The fields stay public and keep their types and modifiers, and the method bodies stay as they are. The class-level comment and the comment on `onRequestPermissionsResult` already describe the roles well, so they can stay.

Every user of the class has to follow the rename. In `ChannelHandler`, variant 7 casts `owner` to the plugin type. Its `write` path reads the connection map and tears down a failed socket through the disconnect method before reporting `WRITE_FAIL`. The comment there names `a(writeId)`, so I need to reword it. The `cancelDiscovery` path unregisters the receiver and then reads the adapter, and the `disconnect` path calls the disconnect method. The example program builds the plugin and seeds the shadow adapter, so it changes as well. The same example also constructs `B2.b_2` for images, which gets a readable name, `ImageSaver`, at the same time. Other callers of these members still need a look, especially anything that refers to them by string or reflection, because the compiler would not catch those.

A few spots need care. The field `d` and the method `d()` must map to different new names, and no call site may be switched to the wrong one. The `connections.remove` inside `disconnect` has to keep pointing at the map. `onRequestPermissionsResult` keeps its name, since the activity hands its result to it and other code probably depends on that name. Only its check of `h` changes, to `pendingPermissionResult`. `PERMISSIONS` and `PERMISSION_REQUEST_CODE` stay as they are.

The existing tests are the right guard, and their assertions should not change, only the member names they touch. They pin down several behaviours. Bonded devices are listed, and an unnamed one gets the placeholder name. After `ACTION_DISCOVERY_FINISHED`, and again after start followed by cancel, the discovery receiver is null and no receivers remain registered. A refused connect with `CONNECT_FAIL` leaves the connection map empty, and a failed write reports `WRITE_FAIL` and empties the map. A disabled adapter makes `isEnabled` false and `startDiscovery` return `BT_OFF`. If all of these hold unchanged after the rename, it was purely mechanical.